The class that wraps our HTTP API is hard to read and maintain. Its public methods return types with unclear names, the thread scheduling is written with opaque references, and one call gets the current user id from an unrelated debug string helper. Callers can't easily tell what they are subscribing to or which thread results arrive on. I want the repository's public surface to use the standard RxJava and OkHttp types. Work should clearly run on a background IO thread and deliver results on the Android main thread. The payment-token request should use the logged-in session's user id.

Today every request method in ApiRepository returns an `n_2` of something, mostly `n_2<h0_2>`. Others wrap a `Response`, such as `Response<CallResponse>` or `Response<Weather>`. `applySchedulers` chains `subscribeOn(if_.a_2.c)` and `observeOn(oe.a_2.a())`. From how these are used, `n_2` is probably the reactive observable type and `h0_2` the raw response body. The scheduler references probably mean "IO pool" and "main looper". None of that is readable from the names, so every caller and reviewer has to guess.

Other parts of the codebase are already being moved to the real names. The Nexmo observer service now returns `Observable<Conversation>`. The socket class now holds `ObservableEmitter<JSONObject>` observers and uses `Emitter.Listener`. Keeping this repository on the unclear types would leave it out of step. Its return values feed into the same Rx pipelines. I'll import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `okhttp3.ResponseBody` and use them throughout. `applySchedulers` becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which states the intended threading directly.

The one behavioural change is in `getPaymentToken`. It currently builds the user id from `StringUtils.asText(StringUtils.current())`, a helper in a `debugui` package. Every other request method in this class reads identity from `session`, for example `session.getUserId()` in the favourites methods and `session.getCookie()` everywhere. I'll use `session.getUserId()` here as well and drop the `debugui.StringUtils` import. I could keep the helper and only rename types, but its output is unclear and it couples a network call to debug code. The edge case is a session with no user id yet. The request would then go out with a null user id, so callers should only request a token once logged in. I'll check that the existing call sites do.

The preference writes in `reconfigure` currently call `BooleanPreferenceWriter.write` and `PreferenceWriter.write`. They need to call the methods by the names those helper classes now expose, `putBoolean2` and `putString2`. I still need to confirm those methods exist with matching signatures and keep the same keys, "unsafe_host" and "hostUrlPreference". The rest of the class keeps its logic. The favourites methods still null out `targetUserId` when it equals the session's own id. `createCall` still passes null for the URL in its request. `reconfigure` still rebuilds `apiService` through `ApiServiceFactory`.

Beyond this file, the `apiService` interface methods must now return `Observable<...>` with `ResponseBody` where `h0_2` was used. Otherwise `applySchedulers` will not type-check. Callers subscribing to these methods will need their type parameters updated. Retrofit also needs an RxJava2 call adapter registered in whatever the factory builds, which I'll verify. `rejectCall` stays on a raw `Response` type argument. I'll leave it as is rather than guess its body type.

Tests should pin down three things. `applySchedulers` should subscribe on the IO scheduler and observe on the main thread, which can be checked with RxJava plugin scheduler overrides. `getPaymentToken` should forward `session.getUserId()` and the normalized, lower-cased ids to `apiService.getPaymentToken`. The favourites methods should still send a null target when the target equals the session's user. A quick check that `reconfigure` writes both preferences before recreating the service would cover the renamed writer calls.